The Launch class prints what the launcher screen shows using its own private print and collect walkers. New Robolectric tests for the launcher and the disc image installer need the same picture of the screen, plus a way to press buttons and rows by their label. Without one shared reading of the view tree, each test grows its own copy, and the copies drift apart. Launch should print its screen through the same shared reading the tests use.

Right now Launch builds LauncherActivity under Robolectric, prints the shared storage path, then walks the decor view itself. It skips views that are not visible and prints a Ui.Row as "[row]" with its texts joined by " | ". A Button prints as "[button]", with ", disabled" when it is not enabled. Plain TextViews print their text, ViewGroups are walked, and anything else prints as its simple class name. The installer and launcher tests need this same reading so they can assert on screen text and find things to press, so I'm moving the walk into a package-private Screen helper. Its lines method returns the screen as a list of strings. Launch then loops over those lines and prints each one, and its view, widget and list imports go away.

The shared version changes the output a little, and that is fine for a manual print. Rows now show ", disabled" too, because the enabled state is worked out once for every view. ImageViews now print "[image]" or "[empty image]" instead of their class name. Putting the walker in one place also keeps press and find in step with lines: a label matched for pressing is the same text the assertions read, and invisible views are skipped in both. Launch is not a real test, so the tests that matter are the new ones that read screen text and press by label.